When the app starts and a WeChat payment order was left unfinished, the main screen offers to check the stored trade number. Nothing in the app-start tests covers this prompt or shows that cancelling it clears the stored order. We want that covered, so the pending-order flow stays working and a cancelled order does not keep coming back on later launches.

MainFragment builds a MaterialDialog for the pending order. Its negative button, text_button_cancel, calls onCancel, which probably clears the wechatOutTradeNo in the unfinished-order DataStore. The dialog currently calls cornerRadius() and has no lifecycle owner, so it is not tied to the fragment. I want to replace that with lifecycleOwner(this@MainFragment) so the dialog is dismissed along with MainFragment. A Robolectric test that starts and stops the main screen should then not leave a stray dialog behind. I should still check whether dropping cornerRadius() changes how the dialog looks.

In AppStartTest I'll seed the DataStore with trade number "T100" inside runBlocking before calling agreedMainScreen(), so the flow sees it at start. Then I'll wait until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, tap its WhichButton.NEGATIVE action button, and wait until the stored wechatOutTradeNo reads empty. The test fixes two things: the prompt appears when an order is pending, and cancelling clears the stored order rather than just closing the dialog. Cancel goes through a coroutine, so the check polls with waitFor instead of asserting right after the tap.